Coroutine and helper classes call Intrinsics from several project-local packages (helpers, core, util) instead of the Kotlin runtime. This leaves duplicate helper copies around and mixed-up imports. Calls should go to the standard Kotlin runtime classes so that the helpers behave the same everywhere.

In ItemClickCoroutine, invokeSuspend starts with Intrinsics.throwOnFailure(obj), and that Intrinsics is helpers.Intrinsics. In the Kotlin runtime, throwOnFailure is defined in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics, so simply repointing the import would not be enough. I call ResultKt.throwOnFailure and import kotlin.ResultKt. I also import kotlin.jvm.internal.Intrinsics in place of the helpers one, probably because other parts of this file still use Intrinsics for null or equality checks. Those remaining call sites need a look to confirm they exist on the runtime class.

The same pattern applies across the project. Some coroutine classes import core.Intrinsics and others import helpers.Intrinsics for throwOnFailure, and RatingDialogFragment imports helpers.Intrinsics for createFailure; those calls go to ResultKt. Classes that only do checks switch their import to kotlin.jvm.internal.Intrinsics. Afterwards, the local Intrinsics classes are probably removable if nothing still imports them. A test should pin down two things: invokeSuspend rethrows when it receives a failed Result, and it proceeds normally on a plain value.